The interstitial ad field is misspelled as "interestitial" in MainActivity, and the same misspelling appears in TutoActivity and SaveProfileActivity. It makes the ad code harder to search for and read, and it invites mismatched spellings when someone edits one screen and copies from another. The field should be spelled "interstitial" everywhere, so the name matches the InterstitialAd type it holds. How the ads load, show and navigate must not change.

In MainActivity the field is declared as a private lateinit InterstitialAd named interestitial. It is created and given its ad unit id in setup, then loaded, given an AdListener, and reloaded in onAdClosed just before goNextView(). The start button's click handler shows the ad when isLoaded is true and otherwise calls goNextView() directly. The only problem is the spelling. Because the field is private, the rename is confined to this class: the declaration plus every use, including the one inside the anonymous AdListener. TutoActivity and SaveProfileActivity have the same misspelled field, so I'll rename them in the same pass to keep the three screens consistent. TutoActivity's field isn't private, so I should probably check that nothing outside that class refers to it.

I'm deliberately doing only the rename. The `!!` on a lateinit non-null property is redundant, and cleaning it up is tempting, but it belongs in a separate change so this one stays a pure rename. There's no behaviour to test. The build compiling is the real check that no reference was missed. A quick manual run should still confirm that the start button navigates both when an ad is shown and when none is loaded, and that a new ad is requested after one is closed.